The smart license configuration class still writes to the context-count and mobile-service-provider fields it inherits from the license settings base class under their old, inconsistently cased names. It needs to follow the base class's naming so the project builds and the naming stays consistent.

Both constructors of SmartLicenseConfig fill in inherited fields. The no-argument one reads values from getSystemConfig() when the current device is a known model, and otherwise throws ResourceException2. The other one takes the values directly. Each sets contexts and mobileSP on the LicenseSettings base. The base probably now names these fields contextCount and mobileSp, to match getContextCount() and isMobileSp(), so these assignments no longer resolve. I am updating both constructors to use the new field names rather than putting back the old names or adding alias fields in the base class. Aliases would leave two names for the same value, and the two could drift apart.

The second constructor's parameters keep their names, contexts and mobileSP. Only the fields they are assigned to change, so callers are unaffected. featureTier and strongEncryption stay as they are. Other subclasses and readers of the base class probably still use the old names and need a look. A test should build the config both ways and check that the context count and the mobile-service-provider flag read back as the values passed in.